Several local variables and parameters across the app's activities have misspelled names, such as the sign-name input handling and the spinner default-value helper in the send screen. The typos make the code harder to read and search, and they get copied into new code. They should be corrected to proper English spellings. Nothing should change at runtime: validation, messages, network requests and spinner selection must behave exactly as they do now. The cleanup should cover the other screens with similar misspellings too.

In the send screen, the submit handler reads the sign text into a local called sginName. It strips spaces, checks for empty or over-long input, and passes the value to addSign. addSign's parameter has the same misspelling and is appended to signList before formatSign normalises it. setSpinnerDefaultValue takes a parameter spelled defauletValue and compares it to each adapter item with TextUtils.equals. All of these names are local or parameter scope, so renaming them to signName and defaultValue cannot affect any caller or serialized key. Because signList is a field with a similar name, I check that the new local signName does not shadow anything. Their names differ, so it doesn't.

I rename the identifiers only. I don't restructure the checks, so the review stays trivial and behaviour is provably unchanged. The length check compares against 300 while its alert text mentions 20 characters, and signName.equals(null) can never be true. Both deserve their own look, but folding a behaviour change into a spelling pass would hide it, so I leave the Chinese strings, numeric limits and request parameters exactly as they are.

The same kind of typo appears elsewhere, so I fix it there in the same sweep: tmpStrArry in the list parser, imgLable and textLable in the MMS sender, spanableInfo in the bind-mobile tip text. No test should need to change. A compile plus a quick check of the submit-sign flow and spinner preselection would confirm that output, alerts and posted values are identical.